The object that the player passes around is called `DialogState`, but it is not dialog state. It carries the player's shared data, for example the repository that fetches comments, and it is used for loading, saving progress and switching videos. The misleading name makes the playback code hard to read. It should be named for what it holds, and it should be named that way everywhere it is used.

`launchPlayback` takes a `DialogState` parameter only to hand it on to `listener.load` inside the coroutine it launches. Across the player the same type flows through `exitPlayback`, `openComments` (which reads `.repository.fetchHotComments`), `openVideo`, `switchPage` and the `PlayerKeyHandler` fields. It is also passed to `PlaybackViewModel`. Nothing about it is dialog-specific; it is the player's data holder. I will rename the type to `PlayerData` and rename the parameters with it. The other choice is an alias or a wrapper, but that would leave two names in circulation, so a plain rename is cleaner.

Behaviour must not change. Here the guard on the stored job and the launch with `CoroutineStart.DEFAULT` stay as they are, and only the type and name of the value passed through change. Every caller and field has to move together, including the Java key handler and `StreamResolver.load`'s signature, which probably needs a look. Tests that construct the object, such as `UpVideosTest`, must build `PlayerData(ApiClient(), prefs, app)`. Those existing tests continuing to pass is the check that the rename preserved behaviour.